Some title bars show the signed-in user's avatar (and name), but callers have no way to hide or reveal it. Screens that want that avatar out of the way, or back again, should be able to ask the title bar to do it. Bars without an avatar must be unaffected.

BaseTitleBar already holds references to its buttons, such as mRightButton, mRightMenuButton and mAssistantButton, and exposes small setters like setRightEnable that null-check the view before touching it. It has no notion of an avatar, so a screen that wants to hide the user's avatar would have to reach into the concrete bar's layout itself. I plan to add a protected mAvatarLayout field that subclasses with an avatar can set, plus a showAvatar(boolean) method that switches it between VISIBLE and GONE. I choose GONE rather than INVISIBLE so the rest of the bar can reclaim the space.

I am following the existing null-check pattern on purpose: bars without an avatar simply leave the field null, and the call does nothing instead of crashing. The subclasses that actually render an avatar still need a look so they assign mAvatarLayout when inflating. A test should show that the avatar toggles on such a bar and that the call is harmless on a bar without one.